When a viewer's layout is saved, its anchor, name and source URL are written into the XML as-is. If any of these contain characters such as &, <, >, or quotes (a URL with query parameters is a common case), the saved layout becomes malformed XML and probably cannot be read back. Saved layouts should stay well-formed whatever text users put into these fields, so layouts with such names or URLs round-trip correctly.

Right now the layout getter in BasicViewer, when m_Changed is set, builds m_XMLLayout by string concatenation: GD_OPEN pieces around m_Anchor, VIEWER_OPEN pieces around m_Type and m_Name, then doGetPrefs(), VIEWER_CLOSE and GD_CLOSE. doGetPrefs() appends m_SourceURL directly between PREF tags. None of these values get escaped. The anchor and name probably sit inside quoted attributes, given how the VIEWER_OPEN array is spliced. So a quote breaks the attribute, and an ampersand, say from a URL query string, produces invalid XML anywhere. The fix is a small protected static helper that replaces &, <, >, " and ' with their entities. It checks & too and keeps the other characters unchanged. I apply it to the user-controlled strings: m_Anchor, m_Name and m_SourceURL.

I'm leaving m_Type and the numeric buffer values alone, since they look program-controlled. Making the helper protected lets subclasses that extend doGetPrefs reuse it for their own prefs, and those overrides still need a check. The helper returns null for null input. That keeps the current concatenation behaviour of writing "null" instead of throwing. A parser reading the layout back will decode the entities on its own, but any hand-rolled reading in doSetPrefs still needs a look. A test should save a viewer whose name and source URL contain & and quotes, parse the result as XML, and check that the original strings come back unchanged.